The alert-info screen that builds alert cards in code has names that are hard to read. The background helper is misspelled as `setBackgroud`. Its view parameter is called `ll_content`, the same name as the activity's container field, even though it receives the card. The two text rows and their layout params are just numbered (`textView1`/`textView2`, `params1`/`params2`). I want clear names that say what each piece is, so the card-building code is easier to follow and maintain. Behaviour, layout and appearance should stay exactly as they are now.

Right now the card-building code in HomeAlertInfoActivity creates a LinearLayout card and gives it a background with `setBackgroud(eventTypeId, linearLayout)`. It then builds two TextViews. The first shows `AlarmDataTransfor.getAlarmData(eventTypeId)`. The second shows `content` in white. Each TextView has its own LayoutParams with margins (20, 20, 10, 0). Both are added to the card, and the card is added to `ll_content`. The code works. The trouble is that the names don't describe what the code does.

There are three confusing names. The helper is spelled `setBackgroud`, which looks like a typo whenever someone searches for background handling. Its parameter is named `ll_content`. That shadows the activity's own container field, so inside the switch `ll_content.setBackground(...)` reads as if it repaints the whole screen's container. In fact it repaints the single card passed in. That is a real trap for whoever edits this next. Finally, `textView1`/`textView2` and `params1`/`params2` say nothing about their roles. Reading the setup, the first is the type label and the second is the alert content line.

My plan is to rename in place only. The helper becomes `setBackground`, its parameter becomes `card`, the views become `labelView` and `contentView`, and the params become `labelParams` and `contentParams`. I considered merging the two TextView setups into a shared helper, since they repeat text size, max lines, ellipsize and a transparent background. But they differ in padding and text colour, and here I only want readability without any risk to appearance. I also considered replacing the switch with a lookup map from event type to drawable, but that changes structure beyond naming. Both ideas can wait.

A few edge cases matter. Renaming the method to `setBackground` is fine because it takes `(int, View)`. That is a different signature from View's `setBackground(Drawable)`, and an Activity isn't a View anyway, so nothing is overridden or shadowed by mistake. The switch has no default case, so event types other than 6, 9, 10, 11, 13, 14 and 19 still leave the card's background unchanged. The existing comments already say this and stay true. The comment noting that the margins set above still apply through the shared params object also stays valid. Each TextView must keep its own params object, so I keep two separate instances, just renamed. The label still has no explicit text colour, and the content line still becomes white.

The same pass also tidies names in related home screens. In HomePickOverseeAdapter, `tvnUmberOfSuccesses` becomes `tvNumberOfSuccesses` and `success1` becomes `tvSuccessRateLabel`. In HomeUseEnergyAnalyzeAdapter, `averageValueData` becomes `tvAverageValueLabel`. The `title` extra in HomeStutasLookActivity gets a plain variable name, and the `tile` array in HomeUseEnergyAnalyzeActivity becomes `titles`. In LineChartFragment, `initUseVoltageData` becomes `initCurrentCurve`, since it fetches the current curve. In all of these the layout resource IDs stay as they are, so the XML is untouched. I should still search the project for any other caller of `setBackgroud`. It is private, so probably there are none.

A test should pin down the visible result. For each listed event type, the card should get the matching `push_warn_N` drawable. An unlisted type should keep the default background. The card should hold exactly two TextViews in label-then-content order, with the margins and paddings unchanged, single-line with end ellipsis, and only the content line coloured white.